In the editor's completion popup, each row's colour (blue accent for the picked row, graphite for the others) covers only the text. The 8 by 2 padding around it stays unpainted. The whole row, padding included, should carry its colour, so the picked entry reads as one solid band.

Today each completion row's modifier chain starts with padding on DefaultModifier, then clickable, then bringIntoView for the shown row. Only at the call to Widgets.text does Modifiers.background wrap the result. A background given after a padding is inset by that padding. So the colour is drawn inside the padding, and the padding area around the text stays bare. The colour is colorAccentBlue when i == shown and colorGraphite otherwise. The fix is to apply the background first, directly on DefaultModifier, and wrap padding, clickable and bringIntoView around it. The background then spans the full row and the padding sits inside it. The same condition picks the colour. The text call then takes the finished item unchanged.

Order matters here, and it is easy to fix the wrong layer. Moving padding outward instead would do the opposite of what is wanted. The tap target and bring-into-view still wrap the whole row, as before. The selection highlight, tap behaviour and scrolling should be unchanged. A test should pin down that a pixel inside a row's padding area has the row's colour. The helper that reads a view's background colour probably needs to look through the InsetDrawable that a background given after a padding produces.